Adding a vehicle from the vehicle management screen misbehaves when the add dialog outlives its activity. If the screen is rotated while the dialog is open, the recreated dialog's save reaches the server but leaves the dialog open and does not add the vehicle to the list. If the server answers a save after a rotation, or after the user has left the app, the app can crash instead of finishing quietly. A reply with an empty or unreadable body gives no feedback. Saves should complete, update the list and close the dialog, or show the usual error message.

The add/edit dialog, AddVehicleDialog, receives isAdding and the vehicle through its arguments Bundle, which survive recreation. The callback to the host, vehicleInterface, lives only in a field that getInstance sets. When the system rebuilds the dialog after a rotation, that field is null. The success branch only acts when vehicleInterface is not null, so the restored dialog saves on the server but never adds the vehicle to the list and never dismisses itself.

The response handler also assumes its fragment is still attached and its state is not yet saved. After a rotation, the old dialog instance that issued the request is detached. Its onFailure calls the fragment's own getString, which needs an attached fragment, so it probably throws. On success it calls dismiss(), and if the activity has already saved its state, because the user left the app before the answer came, that call throws. Separately, when the body is null or not JSON, jsonObject stays null and the response is dropped with no toast at all.

For the callback, I want the host activity to hand itself back on attach: in onAttach, if the context implements VehiclesAdapter.VehicleInterface, I assign it. The activity that opens this dialog probably already implements that interface, and I should check that before relying on it. Other ways the code suggests, such as putting the callback into the arguments or using setRetainInstance, either cannot carry an interface reference or would keep the old activity alive. Setting it in onAttach works the same for a freshly created dialog and for a restored one, and getInstance can keep its signature. I also need to update the javadoc on getInstance, which currently says the callback is held only in a field.

For the stale instance, I guard the success path with isAdded() as well as the null check. A dialog that a rotation has detached then leaves the work to the recreated one and does not touch an adapter that is gone. Both dismiss() calls become dismissAllowingStateLoss(), so an answer that arrives after onSaveInstanceState closes the dialog instead of throwing. Losing that dismissal on restore is acceptable. Both toasts for failures use context.getString, since the context field was stored in onAttach. I also add an else branch so that a null or non-JSON body shows the something_went_wrong toast, and I fix the comment that describes this case.

The test has to drive real recreation, so setUp keeps the ActivityController and not just the activity. One helper opens the add dialog and fills in the model, type, registration number and brand fields. Another taps save while the test server is held, runs a rotation or a pause, stop and saveInstanceState before the answer arrives, then re-reads the activity from the controller.

The test should pin down four outcomes. First, a failed save answered after a rotation still shows the something_went_wrong toast without crashing. Second, the restored dialog's save grows the list from 2 to 3 entries and the dialog stops showing. Third, a save answered after a rotation lets the loading dialog go away. Fourth, a save answered while the app is in the background dismisses the dialog instead of crashing.